In the about-us screen's update check handler, both the forced-update and the normal-update branches build the dialog message in a local StringBuilder named `builder1`. The trailing "1" suggests a second builder that does not exist, so readers stop and look for it. Rename it to a plain name in both branches. Behaviour, including the message text and dialog buttons, must not change. This matches the same kind of cleanup being done elsewhere, such as callback parameters and response locals in the bank withdrawal screen.

Today the handler that reacts to update data in AboutUsActivity has two branches. The forced one sets "hasupdate" to false, marks `hasNewVersion` true, and builds a message starting with the current version name and ",发现新版本". If a version string is present it appends ":" plus the version and a newline. It then adds numbered lines from `data.getInfo()` and shows a non-cancelable AlertDialog with only "立即更新" wired to `ForcedUpdateClickListener`. The normal branch builds a similar message, without a newline after the version, appends ",是否更新?\n", numbers the info lines, and shows a dialog with "立即更新" and "稍后更新". Both use a local called `builder1`.

The suffix is the only problem. Each branch holds exactly one builder, so "1" tells the reader nothing and hints at a sibling that isn't there. I'll rename it to `builder` in both branches. Each declaration is scoped to its own if/else block, so the same name in both is legal and does not shadow anything. I'd like something more descriptive, like `message`, but `builder` matches the plain names being chosen in the withdrawal screen (`flag`, `resp`) and stays close to how the value is used. I won't touch `index`, which is shared and reset to 0 in each branch, or the raw `Iterator` cast, since that would go beyond a rename.

The one thing to check is name clashes. `AlertDialog.Builder` is a qualified type, so a local `builder` does not collide with it. I still need to confirm that nothing else in the enclosing method or class uses `builder`, because a field of that name would now be shadowed inside these blocks. Every use of `builder1` has to be updated: the declaration, the appends, the loop body and the `setMessage` argument in each branch. If one is missed, it fails to compile rather than misbehaving silently.

No behaviour should change, so a test only needs to pin down the dialog message. For a forced update with a version and two info lines, it should expect the version line ending in a newline, then "1." and "2." entries, and no cancel button. For a normal update it should expect ",是否更新?" after the version, and both buttons.